The question-list adapter's method named getListData actually stores the caller's list and refreshes the view, so call sites read as if they fetch data. The exam screen also uses a misspelled local name. The code should say what it does, with behaviour unchanged.

Today the results observer builds one QuestionItem label per result, "Câu 1" up to "Câu n". A null list gives 1..0, so it adds nothing. It hands that list to adapterQuestionChoose.setListData and to adapterQuestion.getListData. The second adapter's method only assigns listData and calls notifyDataSetChanged, so it is a setter with a getter's name. I'm renaming it to setListData on QuestionAdapter itself rather than adding a wrapper or alias. That keeps one entry point and matches the name the other adapter already uses. While here, I'm renaming the misspelled listQuesitonItem to questionLabels.

Every caller has to move with the rename. ReviewResultFragment calls it as well, and I should search the project for any other getListData callers. The sibling click callbacks onClickIndex become onAnswerClick for the same clarity. Both adapters here still receive the same list instance. The adapter keeps the caller's list itself, so that aliasing stays as it is. A test should pin down that n results yield n labels numbered from 1, that a null list yields none, and that both adapters get the list.